Station names from Icecast/Shoutcast streams sometimes never show up, because headers such as "Icy-Name" arrive in mixed case and the lookup misses them. Separately, stream titles are lost when the metadata block is filled to its very end. Both should work so that listeners see the station and current track.

Right now StreamMetadataTask takes conn.getHeaderFields() as it is and looks header names up in lower case. HTTP header names are case-insensitive, but on a JVM whose map keeps the server's spelling, a lookup for the lower-case name misses "Icy-Name" and the station name stays empty. I will copy the map into a HashMap with lower-cased keys. I use Locale.US so a device locale cannot change the letters. I skip the null key, which holds the status line and cannot be lowered. The later lookups must then all use lower case, and java.util.HashMap has to be imported if it is not already.

The metadata loop has an off-by-two bug. The block occupies bytes metaInt + 2 through metaInt + 1 + metaLength, but the condition stops at i < metaInt + metaLength. That drops the block's last two bytes. Zero padding usually hides this, but a block filled to its end loses its closing "';", and the title is not extracted. I will make the upper bound inclusive at metaInt + 1 + metaLength. Zero bytes stay skipped.

A test should cover a response carrying "Icy-Name" in mixed case and a metadata block exactly full and ending in "';", and check that both the name and the title come through.